Three faults on the money screens need fixing, with tests to hold them. When the change-records page is left and reopened, it should list each record once, not pile the old rows onto the new ones. Coupon and gift-coupon rows should show who gives the coupon: the sponsor's name, then the description, then the status "立即使用", each in its own place, instead of the status sitting where the sponsor belongs. On the withdrawal page, an amount of just "." should be refused with "请输入正确的金额！" and the page kept open. This also applies when the server sends no tax rate, which should mean no fee rather than a crash.

The money tests already walk the whole flow. They log in, claim packet 3423 for 200.00, open the account, read the change records, switch between the coupon tabs, and then go to withdrawal. What they check today hides three faults. The records check reads the first row once, so rows that double up when the page's view is built again would pass. The coupon check joins the text of gift_des and gift_company and expects "凭券堂食满100减20 立即使用". That expectation only holds because the status word is in the company field, so the test is pinning the fault in place. No test types a bad amount or runs without a tax rate.

For the records, the cause is probably that the list's data or adapter lives on the fragment and is added to again each time the view is created, without being cleared. To mimic coming back to the page, I detach and re-attach the fragment in R.id.container with commitNow. Then I wait for the wait dialog to close and assert that index_list holds exactly one row. Detach and attach is the plainest way to rebuild the view inside one activity, without starting a second activity that would hide the fault.

For the coupons, the row layout probably has a separate gift_status view, and the adapter writes the status into gift_company. I will change the description helper to read gift_company, then gift_des, then gift_status. The expected strings become "老北京涮肉馆 凭券堂食满100减20 立即使用" on the claim's coupon and "西单百货 到店领取精美购物袋 立即使用" on the gift coupon. The gift-box test uses the same helper, so its expectation changes too. The sponsor names should come from the seeded server data; I still need to check that the adapter takes them from the coupon's merchant field.

On withdrawal, a lone "." probably reaches a float parse and throws, and an empty tax rate string probably fails the same way when the fee is worked out. The fix on the page should treat a missing rate as zero fee. It should also check the amount before it builds a request, so the user gets the toast "请输入正确的金额！" and the activity does not finish. For the test, the server stub has to send no rate. ApiServer keeps the rate in a private field, taxRate. I would rather set that to "" by reflection in this one test than add a seed option or a setter just for this. MainShakeTest already reaches into ShakeFragment's isRequest the same way.

The existing withdrawal test and the new one both need a user who has won 200.00 and has a bank card, on a page that already shows the card holder. So I will move login, claim, cardupdate, opening the page and waiting for money2 to read "王小明" into one helper, openWithdrawalWithACard, and have both tests use it. The older test then goes straight to its card-number, rate and amount checks. Its later assertions are unaffected by the move.

The new test has to prove two things: tapping btn_register after typing "." gives the exact toast, and isFinishing stays false, meaning no withdrawal request was sent. I also want the records test to keep its first-row checks, "老北京涮肉馆红包" and "+ 1.50", before the rebuild, so a fix that simply empties the list cannot pass.